The receiver app's Robolectric tests each repeat the same setup and teardown. Every test class fetches the app, its settings and its server, moves the receivers onto private ports, and stops them all afterwards. The settings tests should get this from one shared place, so the setup cannot drift between classes and new test classes start the same way.

SettingsTest has its own @Before and @After. They call ReceiverPorts.usePrivatePorts, cast RuntimeEnvironment.getApplication() to VeldeRexAppImpl, keep getPrefs() and getServer() in fields, and finish with ReceiverPorts.stopAll(server). CommandReceiverTest and ReceiverServiceTest carry the same code, alongside setup and teardown of their own. I'm moving it into an abstract ReceiverTestBase that has protected app, settings and server fields, a @Before startApp and an @After stopReceivers. SettingsTest then just extends it. Its tests already use app, settings and server as plain field names, so they should need no edits, and the imports for After, Before, RuntimeEnvironment, AppSettings and CastService go away.

I'm using a base class rather than a JUnit rule because the subclasses read these fields directly, and a rule would mean rewriting every access. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So subclasses that set up or destroy services in their own methods still get the app before they start and the ports stopped after they finish. The base methods need names that no subclass uses. If a subclass declared its own setUp, it would override the base method and the shared setup would be skipped.